In customer-service chat, when the assigned agent is the special service with id "-90000", tapping the camera icon should open the picture panel (album area). It apparently does not. The picture panel must work for every agent, including this special one.

In CustomerServiceFragment, tapping the camera icon hides cameraIv and shows photographContainer. When csrId is "-90000" it then calls statisticsLayout.setVisibility(View.INVISIBLE) without a null check. For this special service statisticsLayout is probably never inflated or bound, so the call probably throws, and the picture panel never comes up. The minimal fix is to guard that call with statisticsLayout != null, so the special-service branch only runs when the view exists. The other choice is to make sure statisticsLayout is always bound. That is a bigger change to layout setup, and I have not yet checked where the view is set up.

The test sets the club fixture's chat.csr.csrId to "-90000". It launches CustomerServiceActivity from a sam://callcenter link with merchantId 1. It waits until storage holds im.csr_id equal to "-90000", then taps im_camera_iv. It asserts that im_album_ll becomes shown, which covers both the crash and the visible result.